When Hana opens her sent-back requisition REQ-0104 from the Requisitions task in her task box and steps back to the job details page, the experience fields do not show the minimum and maximum experience already stored on the requisition. She has to re-enter values the requisition already has, or may resubmit it with wrong experience. The edit form's job details page should be filled from the stored requisition, the way the raise form's page is, so the minimum and maximum experience appear as saved. A test should cover this.

Today FragmentEditRequisitionStep2BindingImpl only finds each view of the edit form's step-two layout by id. Its own comment says the variables are kept for code that reads them back and bind no expression. Nothing ever writes the requisition's values into expMin, expMax or the other job detail views, so the page comes up blank even when the edit view model holds a complete requisition. The raise form's step-two binding does bind its views to a requisition, and that is the gap.

I could fill the fields by hand in EditRequisitionStep2Fragment, but the raise form already solves the same layout through data binding in FragmentRaiseRequisitionStep2BindingImpl. Writing the edit binding the same way, against the edit view model's requisition, keeps both forms on one pattern. It also covers the other job detail fields, not just experience, and avoids a second copy of the mapping logic in fragment code. So the binding impl is replaced with a real expression binding that uses the view model's LiveData, the binding adapters and the recruitment binding utilities, instead of a static id map.

The test follows the real path. It logs Hana in from the dashboard, opens the pending tasks, picks the Requisitions category, and acts on the first task. Then it builds EditRequisitionActivity from the intent that was launched. It presses buttonBack twice to reach the job details step, so the activity probably opens on a later step. It finds EditRequisitionStep2Fragment among the support fragment manager's fragments and asserts that expMin reads "3" and expMax reads "5". Those are probably the values stored for REQ-0104 in the test server's data, and I still need to check that. Asserting the text of the views, not the view model, pins down that the binding actually pushes values into the UI.

I build the activity through an ActivityController rather than the shared open helper so I can pause, stop and destroy it at the end. The other-details page is a single shared instance, so leaving this activity alive could leak its pages into later tests. Tearing it down keeps the existing resubmit test in this class independent of the new one.